Loading a CSV file into the 2D plot dialog breaks on imperfect files. A blank line between data rows is not simply ignored. A non-numeric value such as "abc" in a data cell, or a row with too few fields, makes the load fail with an uncaught exception. The dialog should then fall back to the previously loaded file, and that does not happen. The file also stays open when parsing fails partway. Blank lines should be skipped and the data loaded correctly. A malformed file should make `loadDataFile` return false and leave the dialog as it was.

`loadCsvData` reads the file twice. The first pass takes the header line and counts only non-empty lines, which sets the size of each column array. The second pass skips the header and parses every line up to `numRows`, blank ones included. So a blank line is counted in one pass and not the other. Parsing an empty line probably fails when `cols.get(i)` or `Double.parseDouble` is called. Even if it did not fail, it would take up a row index, and because of the `j < numRows` bound the last real row would be dropped. The second pass has to skip empty lines the same way the first pass does, and must not advance `j` for them.

Bad cell text throws `NumberFormatException`, and a short row throws an index exception. Neither is an `IOException`, so the catch around `loadCsvData()` misses them. That catch is the code that prints the trace, calls `setDataFile(previousFile)` and `setMode(mode)`. I will widen it to `IOException | RuntimeException`. Listing the two specific exception types would also work, but it would be fragile, because it depends on whatever `CSVLineParser` might throw. Handling parse failures the same way as I/O failures is the behaviour I actually want. I will also wrap each `Scanner` in try/finally so it is closed when parsing throws. That includes the header read, since `nextLine()` throws on an empty file. The trailing `sc.close()` calls then go away.

Tests should pin down two cases. First, a copy of a valid CSV with one data row changed to start with "abc" must make `loadDataFile` return false rather than throw. Second, a valid file with an extra blank line inserted between rows must load, return true, and give the same transformed values as the original file, so no row is shifted or lost.